The "Mine" home view model still calls repository methods that have been renamed or replaced in the repository: the user-info fetch and the local user-plus lookup. It needs to call the current repository API so the module builds and the mine page keeps loading user info and levels as before.

Right now fetchUserInfo passes minePageRepository.fetchDeferred() to fetch. The cache path calls minePageRepository.loadUserPlusLocal with a success callback and falls back to fetchUserInfo when userPlus is null. The repository now exposes the remote call as requestUserPPExtraInfo. The local lookup is now loadUserPlusFromDb, and its callback parameter is named result. So both call sites have to follow those names. The fetch body, which builds a UserMinePageMenuHeadInfoBean and publishes levels separately from user info, can stay as it is.

I'm only renaming the calls and not wrapping the old names in an adapter, because the repository is the single owner of these calls. I still need to confirm that requestUserPPExtraInfo returns the same deferred type fetch expects. I also need to confirm that the result callback hands over the same possibly-null userPlus, so the isNull fallback still works. A test should pin down that when needFetch is false and the database returns null, a remote fetch happens. It should also pin down that a response with levels but no userPlus updates only userLevelsData.